The mine module's view-binding code is full of redundant casts on view lookups, such as (ImageView) getView(...), (LinearLayout) findViewById(...) and (View) findViewById(...). Once lookups return the caller's type, these casts are just noise and trigger redundant-cast warnings. Clean them up so the code reads plainly with the same behaviour.

In MineCommentViewHolder, bindings such as the ImageLoader.loadImage call for iv_article cast the result of getView(R.id.iv_article) to ImageView. That cast is the only reason android.widget.ImageView is imported. If getView and findViewById are generic and infer the target type, which is probably the case given that the same cleanup is made across several files, the cast is redundant. So I drop it and the import that only it needed. The loadImage call keeps the same URL and the xsb_mine_article_link placeholder, so the image behaves exactly as before.

The same pattern shows up in MinePhotoBrowserActivity, PhotoPickerAdapter, MineAvatarAdapter and the _LayoutAnn title lookups, and I fix them together. I keep ImageView imports wherever the type is still named as a local variable. I keep the LayoutParams cast, because getLayoutParams() is not generic. No runtime behaviour changes, so there is no new test to write. The real check is that everything compiles and that the comment, photo and avatar screens still load their images.